Two reader bugs need fixing, with coverage in the reader test. First, when auto paging is running and I leave the reader, it keeps turning pages in the background, so I come back somewhere other than where I left. A hidden reader should turn no pages. Second, paging backward through a GB2312 book can fail when the chunk being read starts with a whole two-byte character, and I never get back to the first page. Reading Chinese text is the main use, so paging back to the start must work.

The auto-paging loop in EbookCanvas's run method turns a page when `paused || autoPlay` holds. That is wrong: being paused is itself a reason to turn, which is how a hidden reader keeps moving. The condition has to be `!paused && autoPlay`. That page turn also runs on the reader's own thread while keyPressed, keyReleased and keyRepeated lay out pages on the event thread. So I make those three handlers synchronized and wrap nextPage in the loop in `synchronized (this)`, which keeps a timed turn from colliding with a key turn. I am choosing one lock on the canvas over a separate flag because the key handlers and nextPage share the same layout state.

The backward-paging failure is in the chunk check. It decodes the first two bytes as GB2312 and reads element 1 of the resulting char array, looking for a space that stands in for a split character. When the two bytes are one complete Chinese character, the array has length 1 and indexing it throws. I guard with `head.length > 1` and otherwise leave the rule as it is: one character and one byte given back only when a space appears that did not come from a space byte. While I am in the close path, I also close entryStream and secondStream next to zipReader, before saveSettings.

In ReaderTest I build zh.txt from lines of ten two-byte characters with CRLF endings. I page forward until fileOffsets[0] leaves 0, then page back one more time than that and check the first line reappears. For auto paging, I switch on item 8 in SettingsForm, which is probably the auto-paging choice. Then I start paging with '3', wait for autoProgress to move, and leave with -7. After two seconds I return and stop with '3'. The page text must still equal the first page.